DrawableResource depends on types and methods whose names are unclear (w_2, s_2, i_2, a()), and it reads a GIF's first frame through the drawable's internal state chain. This makes the class hard to read. It also stops it from fitting Glide's resource contract the way the surrounding loaders and decoders now do. It should use Glide's own resource, initialization and precondition APIs while behaving exactly as before.

Today the class implements w_2 and s_2 and rejects a null drawable in the constructor through i_2.b. Its a() override gets the drawable ready to draw: it uses the BitmapDrawable's bitmap, or for a GifDrawable it reads state.frameLoader.firstFrame, and then calls prepareToDraw. Any other drawable type returns early. Neighbouring classes are moving to Resource, ResourceDecoder, ModelLoader and Options, so this class should implement Resource and Initializable. The override then has to be named initialize(), or it no longer satisfies Initializable. The null check becomes Preconditions.checkNotNull with the same intent.

For the GIF path I'd rather call GifDrawable.getFirstFrame() than walk three levels of internal fields. Tying this class to the GIF drawable's field layout is fragile. The behaviour stays the same: only the first frame is prepared, and non-GIF, non-bitmap drawables are still skipped. The subclasses supply the resource class and size estimate, so their method names probably need checking against Resource too. A test should check that initialize() calls prepareToDraw on a BitmapDrawable's bitmap and on a GIF's first frame, leaves other drawables alone, and that the constructor rejects null.